The class in ralrarex.android.ui that holds the current activity, the view size and the UI-thread helper is named a_2, which tells a reader nothing. Every caller, including the silent-device check, must use a clear name so the code can be read and maintained.

Right now h.a() gets the AudioManager through a_2.getActivity(). It returns true when the ringer mode is anything other than RINGER_MODE_NORMAL, or when STREAM_MUSIC volume is 0. The logic is fine. The trouble is the name a_2: it hides that this is the app-wide entry point for the activity, the screen size, runOnUi and attach. I am renaming the class to App and changing every reference. That means the import and the single call here, and the same kind of edit in Sound, KeyInput, Dialog, TextInputDialog, GameEngine, BaseScreen, MainView, the record store e, d_2 and the asset reader g.

I am not wrapping or aliasing the old name, because keeping both would carry on the confusion. Behaviour must not change. The silence check should still read the same ringer mode and the same stream volume through whatever activity App.getActivity() returns. A test can mock the AudioManager and pin down three cases: normal ringer with volume above 0 gives false, vibrate or silent gives true, and volume 0 gives true. Any references to a_2 elsewhere in the project still need checking, or the build will fail.